Every signed-in screen test repeats the same setup by hand: mark home onboarding as open, store interest 21, and grant READ_PHONE_STATE so the home screen asks for nothing. Tests should get an already-onboarded signed-in user in one step, so the steps cannot drift between tests.

Today each test's `@Before` builds a `SignedInApp` and then repeats the same three steps: `app.local.save("home_on_boarding_open", true)`, `app.local.save("interest_id", 21L)`, and `shadowOf(app.app).grantPermissions(Manifest.permission.READ_PHONE_STATE)`. That sequence appears in MainActivityTest, QnaHomeTest, PushNotificationTest, MeetPushTest and several others. Only MainActivityTest explains why the permission is granted. If one test forgets a step, the home screen probably shows onboarding or a permission prompt instead of the screen under test.

I'll move this into `SignedInApp` as `onboarded(long interestId)`. It saves both keys, grants the permission, and returns the same instance so it chains off the constructor. I'm passing the interest id instead of hard-coding 21 because the seed data may need other interests later. The explanatory comment should move into the helper. Each test can then drop its `android.Manifest` import. `shadowOf` stays imported where the file still uses it for other things. MarketTabTest saves `interest_name` as well, so that save stays in the test after the call. Each test should keep its own account and password. The existing screen tests should still pass with the helper in place.